ContextInfo's hashCode uses a hashing helper from TokenViewData, while similar model classes use a mix of differently named helpers spread across packages. All of them should go through one shared helper so hash-combining code has a single home and a single spelling.

ContextInfo.hashCode starts from id.hashCode() * 31. It then folds in title, subtitle and description through TokenViewData.hashStep, each step with a multiplier of 31. After that come issueType, combined with a bitwise and/or sum and then multiplied by 31, and the flagged bit. Other classes do the same job through HashHelper, HashCodes, HashMixer and HashMix. I am consolidating all of these on StringTables. For this file, the import from app.hashing changes to app.compose.screens.StringTables, and the three hashStep calls point at StringTables.hashStep with the same arguments.

I keep the method name and argument order exactly as they are, so the hash value does not change. This only holds if StringTables.hashStep computes the same thing as TokenViewData.hashStep, including how it treats a null string. That still needs a look before I rely on it. The other call sites in the consolidation move over to StringTables in the same sweep.

A test should check that ContextInfo hash codes are the same before and after the switch for fixed inputs. It should cover a null or empty title, subtitle and description, and it should confirm that equal objects still have equal hashes.